The terrain generation code calls the same few operations by different names depending on which generator you look at. Writing a block into a chunk's state map, sampling octave noise, asking the biome provider for biomes, reading a biome's height parameters, running a biome's per-chunk pass and fetching its spawn list all have two or three spellings, some descriptive and some opaque. Each shared operation should have one clear name that every generator and structure class uses. Generated worlds must come out exactly the same, since this is a readability and consistency cleanup, not a behaviour change.

Today the terrain chunk generator writes blocks with `set` on `IndexedStateMap`. The overworld chunk generator does the same job through a bare `a`, and reads through another `a`. Noise is sampled with `sample2D` and `sample3D` here but with `a` elsewhere. The biome provider is asked through `getGenerationBiomes` for the coarse 10×10 grid and through `getBiomes` for the 16×16 per-block grid. Biome terrain shape is read from `baseHeight` and `heightVariation`. The per-chunk biome pass is `decorate`, and the spawn list is `getSpawnList` here but `getCreatures` in the overworld provider. Nothing is broken, but anyone following generation across files has to work out that these are the same methods.

The fix is to settle on one name per operation and update every caller. For the state map, reads become `getStateAt` and writes `setStateAt`. Noise sampling becomes `generateNoise`, with the 2D and 3D forms as overloads that differ by argument count: the 2D call takes a buffer, two coordinates, two sizes and three scales, and the 3D call takes three of each. The two biome provider calls become `fillTiles` and `sampleTiles`, the biome fields become `depth` and `scale`, the per-chunk pass becomes `buildSurface`, and the spawn lookup becomes `getSpawns`. I could keep the old names as deprecated aliases that delegate. That would leave two spellings in the codebase, which is exactly the problem, and the callers all sit inside the project. A straight rename is cleaner.

The main trap is the two provider calls. `setBlocks` asks for the coarse grid at `chunkX * 4 - 2`, `chunkZ * 4 - 2` with size 10×10, and `fillNoise` indexes it as `columnX + offsetX + 2 + (columnZ + offsetZ + 2) * 10`. The chunk method later asks for the per-block grid at `chunkX * 16` with size 16×16 and hands it to `setBiomeBlocks`. Both results go into the same `chunkBlocks` field, so swapping the two new names would still compile but would quietly corrupt terrain. I need to map `getGenerationBiomes` to `fillTiles` and `getBiomes` to `sampleTiles` and nothing else, including in the overworld provider's `getBiomes((Biome[]) null, ...)` call.

The noise overloads need the same care. After the rename the 2D depth sample with 8 arguments and the 3D samples with 10 must still resolve to the right overload. The overworld generator's surface and sand calls use the 10-argument form, with a size of 1 in one dimension. I'll check that no two overloads become ambiguous once the names merge. For the field rename, every comparison has to keep its meaning. The check that halves the blend weight when a neighbour's `depth` exceeds the centre's must compare depth with depth. The stronghold biome filter in the ring structure generator must still keep only biomes whose `depth` is above 0.0F.

Other places need updating too. The overworld chunk provider calls `decorate` and `getCreatures`, the overworld chunk generator uses the obscure `a` forms, and the ring structure generator reads `baseHeight`. Probably other biome subclasses, cave and structure generators, and any nether or end providers also touch these members. I'll search the whole project for each old name, including subclasses that override `decorate` or a spawn-list getter. A missed override would stop overriding and silently fall back to the base behaviour.

For tests, the key property is identical output. I'd generate a set of chunks from a fixed seed before and after the rename and compare block states and biome arrays byte for byte. That includes chunks with mixed biomes, so the coarse biome grid and the weight blending are exercised. I'd also check `getSpawns` for each creature type on a few biomes, and confirm the stronghold biome list still holds the same entries.